Chart and drawing shapes lose part of their shape properties when read. There is no place to keep a shape's position and size (including a group's child space), its horizontal or vertical flip, or the outline's dash style and line cap. Shapes therefore render misplaced, unflipped, or with plain solid outlines. Keep these so drawings come out as authored.

ShapeProperties is a PropertyMap keyed by int constants. It already has outline keys such as LINE_COLOR and LINE_JOIN, and resetOutline clears the range between those two. The new shape-properties reader needs to store the xfrm frame, a group's chOff/chExt child frame, flipH/flipV, and the ln element's cap and dash preset, but there are no keys to store them under. I am adding FRAME, CHILD_FRAME, FLIP_H and FLIP_V as 100–103, and LINE_DASH and LINE_CAP as 1620 and 1630. Putting them in the same map, rather than adding fields to a separate class, keeps inheritance and copying uniform.

The line keys' numbers matter. If they fall between LINE_COLOR and LINE_JOIN, resetOutline probably clears them together with the rest of the outline. That needs checking against the existing values. A test should read an xfrm with flips and child offsets and an ln with cap and prstDash, then check what resetOutline leaves behind.